When a push message arrives while the push popup is showing, the popup can crash. This happens if the view matching the message type (the text view for "T", the web view for "H" or "L") was never set up. The popup should survive this and skip the update instead.

The receiver's runnable picks a view by the incoming message's msgType. For "T" it calls setText on mContextView with notiMsg. For "H" or "L" it clears mWv with loadData and then loads the message. Both calls assume the view field is non-null. The popup's layout probably depends on the type of the message that first opened it, so a later push of a different type can find the other view never initialized. That dereference throws a NullPointerException on the UI thread.

The smallest fix is to add a null check on the relevant view to each branch condition. A message whose view is missing then simply does nothing. Building the missing view on demand would mean reworking the layout setup, which is more than this fix needs. An "H" or "L" message with a null mWv skips its branch, and because it fails the "T" test first, it cannot fall into the text path. A test should deliver each type with its view left null and confirm there is no crash, and should confirm the normal updates still happen when the views exist.